The script parser test decodes serialized command parameters with a bare magic number (kind 4) to recognize parameters that carry two extra floats. This duplicates knowledge held by the parameter class and silently drifts if the encoding changes. The test should use the parser's own definition of that kind.

The test helper in ScriptParserTest walks a buffer of compiled commands. For each parameter it reads an id byte, a kind byte and a float. When the kind equals the literal 4, it also reads two more floats and prints them in brackets. That 4 is a private guess at the encoding. If the parser ever renumbers its parameter kinds, the test will misread the buffer and fail in a confusing way, or worse, keep passing while dumping the wrong values.

I am exposing the "source" kind as a named constant on ScriptCmdParam and comparing against KIND_SOURCE here, importing the class from sbgc.script_parser.script. The serializer should probably use the same constant, so the writer and the test reader cannot disagree. That still needs a look. The constant's value must stay 4 so the existing expected strings in the tests do not change. A source parameter's two bracketed floats should still appear in the dump.